The camera callbacks still refer to the app's own result-listener interface, CameraResultListener, but CustomCameraView's listener field E is meant to be the flowcamera library's FlowCameraListener. CameraViewListener should use the library's listener type, so error and cached-file results keep reaching callers through a single listener contract.

CameraViewListener extends tc.b and reads cameraView.E in two places. One is the exception callback a(tc.a_2), which returns early when E is null. The other is the cache path: it returns if I is under 1500 and F exists and is deleted, and otherwise calls onCached(F) when E is non-null. Both places declare the local as CameraResultListener and import it from app.camera.listener. The sibling callbacks (GalleryResultListener, CameraViewCaptureCallback) are moving to com.hbzhou.open.flowcamera.listener.FlowCameraListener, so this class needs to match. If it keeps the old type, it will probably no longer line up with E.

The fix is small. I swap the import and the two local declarations, and leave the control flow alone: the null checks, the 1500 threshold and the delete-then-return behaviour. I'm not adding an adapter, because the calls here (onCached, and whatever a() passes on) should have the same shape on FlowCameraListener. That still needs a check against the library interface. A test should confirm that a short take under 1500 gets deleted without a callback, and that a longer one reaches onCached with F.